In DosenWaliHandler, two local names make the code harder to read than it needs to be. The list of advisees parsed from the "anakwali" array is called `client`, and the Retrofit response passed to `responseParse` is called `loaders`. Neither name says what the value holds. Please give both names that match their contents so the parsing and error-handling paths read clearly. Behaviour must not change: the same list reaches the adapter, and error responses are handled the same way.

In the success callback, the handler decrypts the payload and reads the "anakwali" array. For each entry it builds a ListDosenWali, fills in its fields (including smtakademik, thnakademik and stsinput), and appends it to an ArrayList named `client`. That list is then handed to DosenWaliAdapter together with the activity. The name `client` suggests an HTTP client, not a list of advisee rows. Separately, `responseParse` takes a `Response<DosenWaliModel>` named `loaders`. It returns the body when the response is successful. Otherwise it runs the error body through Gson, and if that throws it falls back to a model with code 400, success false and the exception message. `loaders` says nothing about any of this.

I rename `client` to `listDosenWali`, which follows the element type, and `loaders` to `response`, which is the usual name for a Retrofit response. Both are purely local: one is a local variable and the other is a method parameter. Renaming a Java parameter does not change the signature callers see, so no call sites need to change. I considered touching the redundant `getRecyclerViewDosenWali()` call or the stray space in `setStsinput(stsinput )`, but I leave them alone to keep this a pure rename.

Nothing observable changes, so no new test is really needed. Any existing test should still pin down three things: an empty "anakwali" array still yields an adapter over an empty list, a successful response returns its body unchanged, and an unparsable error body still produces code 400 with success false.